The 50 MiB cap on restore archives is written as a raw byte literal in several places: the Drive download path, the file validation, and the engine's integrity check. These copies can drift apart. I want a single shared definition of the limit so every restore check enforces the same value.

Today the Drive download in DriveCloudBackupApi rejects a body in two places. One is when contentLength() exceeds 52428800L. The other is when the running copied count exceeds that same literal, and this check runs before each buffer is written. CloudBackupSafety.validate and CloudBackupEngine's INTEGRITY step repeat the value as 52_428_800L in range checks. The same number is spelled out in five places, counting the comments. Editing one without the others would let the download accept archives that validation later rejects, or the reverse.

The core.restore package already holds RestoreStage and RestoreReason, so I'm putting one RESTORE_LIMIT constant there and importing it in all three files. I'm deliberately not adding a private constant in each class, because that only moves the duplication around. The comparisons stay as they are: strictly greater-than in the download, and inclusive ranges starting at 1 in validation and integrity. Behaviour should be unchanged if RESTORE_LIMIT equals 52,428,800. I'm also rewording the download comment so it names the constant. A test should check the boundary: exactly the limit is accepted and one byte over is rejected, on both the declared-length and streamed-bytes paths.